The test for calling openid_user directly, without the Zuul route's header, currently lives with the tests about the route's user headers. It does not belong there. It checks UIController when the route is not involved, so it should be grouped with the gateway route tests. The user-header tests should then cover only UIController behind the route. The expected behaviour stays the same: a redirect ending in /#/nohaveAuthority.

GatewayUserHeadersTest is described as covering the route's user headers (AccessUserNameFilter) and UIController. Its Job 6 test, openidUserWithoutRoute, signs in as admin and calls /openid_user without following redirects. That call never goes through the route, so the test fits better in GatewayRouteTest, which already covers the Zuul route, the refresh endpoint and SimpleController. I'll move the test there unchanged. It still expects a "302 " response ending in "/#/nohaveAuthority". I'll update both class comments: GatewayRouteTest also covers UIController called directly, and GatewayUserHeadersTest covers UIController behind the route.

The moved test needs a signed-in admin browser. In GatewayUserHeadersTest that comes from a signedInAdmin() helper. I'd rather not widen SignInTestSupport for a single caller, so I'll add a small private signedInAdmin() to GatewayRouteTest. It sets SIGN_IN's user to "D01|" + ADMIN_ID with the name "admin", opens a Browser, and checks that /message returns "200 secret message" before returning it. That first check confirms the sign-in actually worked, so a later 302 can't be mistaken for a sign-in failure. I still need to check whether GatewayUserHeadersTest's other tests use its own signedInAdmin, and keep it if they do.